Several Robolectric activity tests each carry their own private copy of the same routine that walks a view tree looking for a visible TextView with a given text. The copies differ slightly and drift apart. The tests should share a single lookup so they behave the same way and new tests do not add yet another copy.

In ResetCodePinActivityTest, the private withText(View, String) recurses through ViewGroups. It returns the first View that is a TextView whose getText().toString() equals the text and that isShown(), or null otherwise. The test waits on it with waitFor until the new-code confirmation string appears, then checks the stored internal data. The same body is copied into the car-key and enrolment tests, and other tests have a looser shows variant. I am moving the lookup into a shared Screen.withText in com.peldeto.mym.host and statically importing it, rather than keeping per-class copies.

The shared version compares with text.contentEquals(getText()). For the text a TextView holds, that should match the same strings that equals on toString() did. It keeps the isShown() requirement and returns a TextView instead of a View, which still fits the null check in this test. I can drop the TextView import here. The ViewGroup import still needs a look, since something else in the file may use it. The existing test, which waits for the confirmation text and then asserts "pin=2580", should pass exactly as before. That shows the shared lookup finds the shown text the way the private one did.